The serializer for the MFA setup start request, whose only field is current_password, is written against serializer types that do not match the kotlinx.serialization API the other request serializers are being moved to. It also handles bad input loosely. An unknown field index makes deserialize return null instead of failing. A payload without current_password still builds a request carrying a null password plus a seen-fields mask. I want this serializer on the standard kotlinx.serialization encoder, decoder and descriptor types. Unknown fields should raise an error, and a missing required password should be reported as a missing field.

Right now serialize takes a ValueEncoder, opens a structure and writes the currentPassword field straight into element 0. deserialize takes a ValueDecoder and loops on decodeElementIndex over a StructuredDecoder. It stops at -1 and sets bit 0 of i when element 0 is read. For any other index it calls Errors.unknownField and then returns null. After the loop it always calls new MfaSetupStartRequest(i, str), so a missing password gives i of 0 and a null str. Whatever that constructor does with the mask, the serializer never rejects the input itself.

The main need is to get onto the kotlinx.serialization types: Encoder and CompositeEncoder for writing, Decoder and CompositeDecoder for reading, SerialDescriptor for the descriptor. The other request serializers are going the same way. The deposit-address and device-version serializers now read through getters and throw on unknown elements, and I'll follow that pattern here. The descriptor field and childSerializers probably need the same type changes, and the class header already names GeneratedSerializer. For unknown indices I'll throw UnknownFieldException with the index, so no caller ever receives a null request. Returning null just moves the failure somewhere harder to trace.

For the missing field I'll check (i & 1) != 1 after endStructure and call the plugin's missing-field helper with i, the required mask 1 and the descriptor. Only then do I call a single-argument MfaSetupStartRequest(str). I prefer this to keeping the two-argument constructor with its mask: the required-field rule sits in the serializer, next to the descriptor that declares it, and the request type no longer needs a mask-taking constructor. I still need to confirm that a one-argument constructor and a getCurrentPassword getter exist on MfaSetupStartRequest. I also need to check where the missing-field helper lives so that it resolves from this file, and whether anything else still calls the old constructor.

Edge cases are few with one field. An empty object must fail as a missing field, not produce a null password. A repeated current_password just keeps the last value, since the bit is already set. serialize keeps the getClass null check, so a null value still fails before any encoding starts. Tests should round-trip a request through the serializer and assert the password is preserved. They should also assert that an empty object raises the missing-field exception, and that an object with an unknown element raises UnknownFieldException rather than returning null.